Several test classes each carry their own copies of the same view-walking helpers. Because the phone's tap always hits the last view showing a text, they need one to tap the first match (or the n-th) when several exams or list sections repeat a label. Because the screen text leaves out anything drawn by the auto-height label, they also need one to reflect into a private layout field to read dialog messages and long paragraphs. The shared test phone should be able to tap a chosen match and report drawn label text, so tests read like a user's steps and the duplication goes away.

Today KaoShiDoTest has its own `tapFirst`. It walks the current window's decor view depth-first, skips views that are not visible, finds the first TextView whose text equals the argument, climbs parents until one has a click listener, clicks it and settles. HomeTest has a near copy built on `views(TextView.class)`. KaoShiTabCase has `shown` and a 0-based `tap(text, n)` that clicks the matched TextView itself without climbing. ExamPageCase has `dialog()`, which reads the private `staticLayout` field of every visible UiLabelAutoHeight by reflection. HomeTest's `labelTexts` does the same thing for paragraphs. So there are three ways to pick a repeated button and two reflective readers of drawn text, and they disagree on details.

The root cause sits in the shared phone. By HomeTest's own comment, `phone.tap` clicks the last view with the text. `screen()` and the phone's text listing probably only gather real TextViews, so anything UiLabelAutoHeight draws on a canvas is invisible to them. Each test class worked around those two gaps locally. I want to fix the gaps once, in the phone and AppTest, and then delete the workarounds.

I could instead hoist KaoShiTabCase's `shown`/`tap` or ExamPageCase's `dialog()` up into AppTest. That keeps reflection into a UI class inside test bases, though, and keeps a separate "dialog" view of the screen that tests must remember to use. Teaching the phone to report drawn label text means `screen()` and `phone.texts()` cover dialog messages and long paragraphs without any special accessor. Giving `phone.tap` a match index covers "the first 开始考试" and "the first 更多" the way a finger would choose them. In this class, every `tapFirst("开始考试")` becomes `phone.tap("开始考试", 1)`. Every `dialog().contains(...)` becomes `screen().contains(...)`, covering 考试已结束。, the confirm-to-finish prompt, the environment-abort message and the server's 本场考试未开放. The android.view imports go away.

Several edge cases need care. The index convention has to be fixed and documented. KaoShiTabCase used 0-based, but here 1 must mean the first match. The tap has to climb to the nearest ancestor with a click listener, as `tapFirst` did, because the exam list's text sits inside a clickable row. Only visible views may count, matching the old walkers, so hidden pages of a ViewPager do not shift the index. Drawn text must be read in page order, and it must include whatever the dialog puts on screen, since the old `dialog()` found those messages under the current activity's decor view.

Other places have to change with this. KaoShiTabCase loses `shown` and `tap`, and its callers need to move to the phone's indexed tap with the new numbering. ExamPageCase loses `dialog()` and its reflection. HomeTest drops `tapFirst` and `labelTexts` and checks `phone.texts()` or `screen()` instead. AppTest gains a generic `views(Class)` that walks visible views in page order, so HomeTest's existing `views(BGABanner.class)` and `views(ViewPager.class)` calls still work. Any other test using these helpers still needs a look.

The existing tests are the pin. Tapping the first 开始考试 must land on KaoShiDo showing 张小明 and 钢琴 三级, not on a later exam. After the volume drop, the abort text must appear in `screen()`. A paragraph drawn by UiLabelAutoHeight on the home page must appear in `phone.texts()`. If `screen()` ever stops including drawn text, these assertions fail instead of passing vacuously.